In ContactGroup, the fields that record whether a group chat can be started and whether a message can be sent are named `modifiable` and `deletable`. Those names say nothing of what the fields mean, which misleads anyone reading or maintaining the rights logic. They should be renamed to match their meaning, with no change in behaviour.

In ContactGroup, `refreshRights` sets `modifiable` when `getOnlineCount()` is above zero and `deletable` when `getCount()` is above zero. The comments are clear: a chat needs an online member, and a message needs any member. `canModify` is documented as "a group chat can be started", and `canDelete` as "a message can be sent". So the field names are the only misleading part. Anyone reading `deletable` would think it controls removing the group.

I am renaming the private fields to `chatAllowed` and `messageAllowed`, because they are internal and no other code can see them. I could rename the public accessors too, but they are probably called from other places in the project, and those calls would need checking. So I am leaving `canModify` and `canDelete` alone for now. The conditions themselves stay exactly as they are, including the strict greater-than-zero checks. A test should check that an empty group allows neither action. A group with only offline members should allow a message but not a chat. One online member should allow both, and only after `refreshRights` is called.